The update-dialog activity has drifted out of step with the pieces it drives. The request bean, the update helper's text getters and the update listener's callbacks have been reworked, but the activity still calls the old names, so it no longer lines up with them. I want the activity brought into line with the current API. Each dialog should keep its current behaviour: the same library-text fallbacks when the request gives no title or description, and each button reaching the listener callback that now carries that meaning. Apps using the library depend on these dialogs and callbacks.

Right now the activity reads the reminder text from the request bean through getRemindContent in onDownloadStart and onMustUpdate. It reads the progress title through getProgressTitle. It asks the helper for getDownloadFailedContent, getSureForceUpdateText and getNetworkErrorContent. Its dialog listeners call updateListener.onCancel on dismissal, and the install dialogs call onInstallApk on confirm. The bean, helper and listener have been reshaped, so these names no longer match what they offer. The activity is the only thing holding the old vocabulary.

The bean now exposes getDescription and getTitle. I switch the two reminder-content reads to getDescription and the progress-title read to getTitle. Those lookups keep their guards. onMustUpdate still falls back to R.string.updatelib_dialog_choose_update_remind_content on an empty value. onDownloadStart keeps its TextUtils.isEmpty fallback to the library's own text. The progress title still prefers updateHelper.getRawText when it is non-empty, and it still keeps a null title out of the concatenation. The point is that a request with no description or title behaves exactly as before.

On the helper, the download-failure dialog takes getDownloadFailureText and the skipped or no-network dialog takes getNoNetworkText. The must-update dialog's confirm button takes getSureText. That last one is a narrower rename than the others: the old getter was specific to forced updates, and the helper now offers a single confirm label. I should check that the label reads sensibly in the forced-update dialog. Titles and the "sure, I know" button text stay on getNetworkRemindTitle and getSureKnowText.

The listener is the delicate part. The callback the dismiss paths used to hit is now onNoUpdate. The install dialogs' confirm path, which called onInstallApk, now goes to onCancel. This is probably a straight renaming of the interface's methods, not a change in what the buttons mean. Still, an onConfirm that calls onCancel reads oddly, so I still need to look at the listener interface and its implementations. I want to be sure that onCancel really is the install callback there, and onNoUpdate the dismiss one, before I settle the mapping. If the meanings differ, the confirm wiring has to follow the meaning, not the old name. The dismiss mapping to onNoUpdate applies in all three cancel handlers I touch, not only the install dialog.

I am not adding adapter methods on the bean or helper to keep the old names alive. That would leave two vocabularies for the same data, and the other callers already use the new names. Beyond this activity, any other caller of the removed names and any app-side listener implementations need a look. Renamed callbacks break implementors silently only if default methods mask them, which I should confirm is not the case.

A test should pin down four things. An empty or null description falls back to the library string in both onDownloadStart and onMustUpdate. A null title in the progress dialog yields just the prefix. Dismissing each dialog reaches onNoUpdate. Confirming the install dialogs reaches the listener callback the interface now defines for installing. It should also check that the download-failure and no-network dialogs show the helper's new texts.